The Garmin protobuf enum classes, such as Target$Type in GdiSettingsService, name the protobuf lite enum interface as Internal$EnumLite, both in the import and in the implements clause. That is not a valid Java reference to the nested interface. These enums should compile against protobuf's real Internal.EnumLite so they can be built and used.

At present Target$Type imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. Java refers to a nested type with a dot, so this reference probably does not resolve and the class fails to compile. Each getNumber carries an @Override whose trailing comment names the interface the same way. The fix is to import the outer class com.google.protobuf.Internal and implement Internal.EnumLite. I prefer that to importing Internal.EnumLite directly because it keeps the Internal qualifier that appears in the implements clause. I'll update the @Override comment so it matches.

The same pattern appears in many sibling enums across GdiSettingsService, GdiLaunchMonitorService, GdiEventSharing and GdiRealtimeSettings, so all of them need the same edit. The constants, the wire numbers and what getNumber returns stay exactly as they are. A check should confirm that these enums compile and that each getNumber still returns the expected wire value, for example TYPE_LIST giving 1.